The insurance tables can't express a cell that spans several rows or columns. Today they are fed plain rows of strings. The presenters now build cells that carry their own row and column, some with spans, for example a premium shown once beside every cover. The factory insurance screen still expects the old row-of-strings shape and has to accept the new cell data so the table renders and the build compiles.

In this activity the table is filled by asking MsgInsuredFactoryPresenter.getTableData(data) for a List<List<String>>. That list goes straight into new SimpleTableDataAdapter(this, rowList, 2) alongside the header adapter. The table library's data model is moving to positioned cells. Other presenters, such as the insurance-watch one, already return List<TableCellData>, where each cell carries a row, a column and optionally a row span and column span. I expect this screen's presenter to follow the same pattern. Once it does, the local declaration no longer type-checks. The adapter probably takes the cell list now as well, though I should confirm its constructor signature.

The smallest fix is to import TableCellData and retype rowList, leaving the column count of 2, text size and colours alone. I'd rather not convert cells back into nested lists here, because that would lose any spans. A test should check that an empty or null items payload gives an empty table without crashing. It should also check that row indices are consecutive across the two columns.